The ActivityIdParams constructor takes parameters with truncated names like activityNam, rI, classNa and ke, and equals names its argument thisView. This makes the class hard to read and IDE hints confusing. Parameter names should match the fields they set, with no change in behavior.

Right now the constructor of ActivityIdParams assigns each field from a parameter whose name is a clipped form of the field: activityNam, rI, arI, ta, classNa, ur and ke. It is unclear why they were shortened, probably to avoid clashing with the field names, but the assignments already use this., so full names work fine. equals also calls its Object argument thisView, which reads as if it were the receiver and not the object being compared. I'll rename the parameters to activityName, rId, arId, tag, className, url and key, keeping this. on the left side so each field still gets its own value. I'll call the equals argument other.

Nothing else has to change. Java parameter names are not part of the signature, so callers of the constructor and equals are not affected, and the parameter order stays the same. Field-by-field checks in equals are untouched. The risk is a mix-up where a field gets assigned to itself. A test should build an instance with distinct values and check each public field, and should check that equals still matches equal instances and rejects non-ActivityIdParams objects.